The quest tests build their scenes through scattered static helpers. One builds a faction village and another finds its elder, while some tests read the screen straight through Minecraft. Each test repeats this plumbing differently. I want the tests to set up a colony, find a resident by role and check quest advancements through one consistent scene vocabulary.

Today RaidExtrasTest builds its Igneen colony with Villages.village(scene, Faction.IGNEEN, 6), which folds site choice and colony creation into one helper. It checks the advancement with scene.done(...) even though that check does not seem to depend on the particular scene instance. The other quest tests repeat the same pattern, and some also call Villages.elder or Minecraft.getInstance().renderFrame directly. I want colony setup to belong to the scene, with the site given as a value. Resident lookup should take a ColonistRole, so the same call works for other roles and not only the elder. Advancement and screen checks become static Scene helpers.

In this file the change is small. The colony comes from scene.village with Villages.site(6), and the check becomes Scene.done("quetes/meilleur_defenseur"). The test's other assertions stay exactly as they are, so it should still pin down the same mutiny outcome: the raid cleared, the best-defender message and ranking toast, the advancement, and at least 6 Igneen coins.